The roadside types RoadsideName, RoadsideNotificationPreferences, RoadsideVehicle and RoadsideAddress are leaving the REST model package for the shared model.roadside package. This file still imports them from the old location, so it will not compile until it follows the move.

This class, which works with analytics helpers and StringUtils, imports RoadsideName, RoadsideNotificationPreferences and RoadsideVehicle from com.pelnorio.mobile.rest.model.roadside. Those classes now belong under com.pelnorio.mobile.model.roadside, so the old imports no longer resolve. The fix is to point those three imports at the new package. RoadsideComments, RoadsidePreferredModeTypes and RoadsideRequestor stay in the rest package because they have not moved. I am keeping explicit imports instead of a wildcard, since classes in both packages share the "Roadside" prefix and a wildcard would make origins harder to see.

The same update is needed elsewhere. REST model classes that stay in the old package, such as the requestor-like classes, now need explicit imports of RoadsideName, RoadsideVehicle and RoadsideNotificationPreferences because they are no longer same-package. Other callers that use RoadsideAddress need it too. Behaviour does not change, so a clean compile is the main check. The Gson field names should probably still serialize the same as before, and a round-trip test of a request would pin that down.